Robolectric tests that drive the app leave background work still running when they end. AsyncTasks and loaders started by one test can finish during the next test and land on its main looper, which makes results flaky and order-dependent. Each test should end with the app's background work settled and the stub server stopped.

Every test class's @After currently calls StubServer.stop(). Nothing waits for the AsyncTask pool or the androidx loader pool to drain. Work that is still in flight can post results onto the main looper after the server stops, or during the next test. The fix belongs in one shared place: AppHost, which the tests already use. I'll give it a finish() method that repeatedly idles the main looper and checks that both executors have no active or queued tasks. It requires three quiet passes in a row, because a completed task can post follow-up work. It is capped at 10 seconds so a stuck task can't hang the suite. After that it stops the stub server.

The loader pool lives on androidx.loader.content.ModernAsyncTask, so I reach it by reflection. That is also why finish() throws Exception. Every tearDown that called StubServer.stop() switches to AppHost.finish() and gains "throws Exception". Tests that also restore the Locale keep doing that afterwards. In SeedProfileTest the StubServer import is replaced by the AppHost import. A test should check that a task started late in one test does not leak into the next.